Both the picture test and the favourites test keep their own identical private copy of the swipe gesture helper. Any fix or tweak to how a swipe is simulated has to be made twice. It should live in one shared place that every activity test can use.

PictureTest has a private static swipe(Activity, fromX, toX). It sends an ACTION_DOWN at fromX and an ACTION_UP 100 ms later at toX, both at y 600, straight to activity.onTouchEvent, then calls idle(). FavorTest holds the exact same method. That copy is why both files import SystemClock and MotionEvent. Both tests already extend AppTestBase, and AppTestBase already provides idle() and start(). So the natural home is a protected static swipe in AppTestBase, with the two imports moved there.

I'm not making a new utility class. It would need the idle() dependency anyway, and the subclasses already share a base. PictureTest's callers keep the same name and signature, so only the helper and its now-unused imports leave this file. The gesture itself stays exactly as it is. The existing swipe-based assertions, such as the paging counters, should pass as before and are what confirm nothing changed.